The check in partsOf() that decides whether a game's stored parts can be reused tests for emptiness before asking whether any part still has bytes to fetch. The extra test is redundant and makes the condition harder to read. The condition should be simpler, and the behaviour must stay exactly the same.

Right now partsOf() returns game.parts only when the array is not empty and at least one part has remaining() greater than zero. Otherwise it falls through to GameDownloadDao.getDownloadParts. The emptiness test adds nothing, because `any` on an empty array already returns false. In that case the method falls through exactly as it does today. I am dropping the isNotEmpty() check and keeping only the `any` predicate. I am not rewriting the let block or touching the fallback, because the goal is readability without any change in behaviour.

Edge cases I need to keep covered are a null parts array, which still skips the let block, and an empty array, which still falls through. An array where every part is finished also still falls through to the stored parts and the resetThreads path. Nothing else needs to change. A test should check that a null or empty game.parts, or one where every part is finished, is not returned. It should also check that an array with any unfinished part is returned unchanged.